The fragment component manager is written against unclear single-letter types for the fragment, its host, the component-manager interface, the precondition helper and the entry-point lookup. The application and activity managers and the components they build are moving to the standard AndroidX and Hilt types. Until the fragment manager does the same, it cannot be handed a real Fragment or be recognised by Hilt's lookup code as a component manager. It should keep its current behaviour: reject unattached fragments, reject hosts that are not Hilt entry points, and build one FragmentComponent lazily.

Today `ComponentManager` holds a fragment of type `k`, reaches its host through the field `A` (type `v`), and gets the activity with `y()`. It throws a NullPointerException if either the host or that activity is null. It then checks that the activity is an `F5.b_2` through `F5.c_2.b`, with a message naming the activity's class. It fetches `FragmentEntryPoint` through `N7.b_2.g` and builds a `FragmentComponent` from the builder's app and activity components, plus a module `J.e_2(4)` whose meaning is unclear. Its accessor is `e()`, guarded by double-checked locking on `lock`.

Other parts of the graph now use the real API. `ActivityComponent` implements `ComponentManager.FragmentEntryPoint` and `DefaultViewModelFactories.ActivityEntryPoint`, and the activity and application managers implement `GeneratedComponentManager` with `generatedComponent()`. This class must match them, or `EntryPoints.get` and the `instanceof` checks elsewhere will not treat it as a component manager. So I will type the field and constructor as `androidx.fragment.app.Fragment`, and get the host with `getActivity()`, which returns a `FragmentActivity` or null. I will use `Preconditions.checkState` for the entry-point check and `EntryPoints.get` for the lookup, and rename `e()` to `generatedComponent()` with an `@Override`.

Because `getActivity()` gives the activity directly, the old two-step null check becomes a single `host == null` test that throws the same NullPointerException with the same message. The `instanceof` check moves to `GeneratedComponentManager`, which is the interface the activity manager now implements. I considered keeping a placeholder object as the third constructor argument. But the component is scoped to one fragment, so passing `this.fragment` as the module is the natural choice. `FragmentComponent`'s constructor probably needs to accept a `Fragment` there, and I still need to check that. The `noActivity` fallback stays; the attach check has already thrown on the only path where it would be used. The locking in `generatedComponent()` is meant to stay as it is: if the build throws, the field remains null and the next call tries again.

Tests should cover four cases. First, a detached fragment throws NullPointerException with "Hilt Fragments must be attached before creating the component." Second, a host activity that is not a `GeneratedComponentManager` causes `checkState` to fail, and the message includes the activity's class. Third, an attached fragment under an entry-point activity gets a `FragmentComponent` built from that activity's app and activity components. Fourth, repeated calls to `generatedComponent()` return the same instance. After a failed first attempt, a later call should succeed once the fragment is attached.